Logging in from the punch card screen does not work properly. After a successful login the account name and token are stored on the repair module's network manager instead of the punch card's, so later punch card requests are not authenticated. Login also does not pick up the server the user chose in the app's settings. The code that loads punch card settings and locations is built on callback and response types with unclear names. Logging in with valid credentials should use the configured server, load settings and locations, and open the scanning screen.

Right now `LoginView` shows the loading dialog and builds a `ConnectHandler` straight away, without preparing the punch card network manager first. If a `PunchcardNetworkManager` instance already exists, it keeps whatever base URL it was created with. On a successful login it saves the username and password through `ConfigManager`, then calls `setAccount` and `setLoginToken` on `RepairNetworkManager`. After that, `getSettings()` and `getLocations()` are called on `PunchcardNetworkManager`. These run through `.m(...)` with callbacks typed `c4.d<f0_2>`, `b_2` and `b0_2`, and the body is read with `response.b.q()`. I can't tell what those names mean from this code.

The main fault is the token. The settings, locations and later upload requests all go through `PunchcardNetworkManager`, but the account and token end up on a different manager, so the punch card's own requests probably go out without them. The server problem is similar. A cached punch card manager can outlive a change to the app's server setting, so login can talk to the wrong host.

I'll move the account and token calls onto `PunchcardNetworkManager.manager(getContext())`. Before the `ConnectHandler` is created, I'll call `manager(getContext())` and then `resetManager(getContext())`, so a fresh manager is built from the app's server setting every time a login starts. Calling `manager` first probably guarantees there is an instance for `resetManager` to work on. That is worth confirming, in case `resetManager` copes with a null instance by itself. Keeping `RepairNetworkManager` and copying the token across would keep two sources of truth, and this module should not depend on the repair one.

For the two requests I'll use the standard Retrofit API: `enqueue` with a `Callback<ResponseBody>`, `Call` and `Response` in the method signatures, and `response.body().string()` to read the JSON. This is the usual, readable form and it matches what the other files use. `body()` returns null for a non-2xx response, so `.string()` would throw a NullPointerException. I need to check that the existing `try` in each `onResponse` still reaches `callbackFinished`, so that the `flagArray` bookkeeping finishes and the dialog is dismissed. `ResponseBody.string()` can only be read once, and each callback reads it exactly once.

`ScanUploadTask` needs the same move to Retrofit types. It should use `response.raw()` with `isSuccessful()`, `code()` and `body().string()` in place of the fields with unclear names. I also need to find any other callers of the old `c4`/`h3` types. The build has to pull in the `retrofit2` and `okhttp3` imports, and the `RepairNetworkManager` import can go from this file. `ConfigManager` now lives in the punch card module's config package, so the imports there need to line up.

A Robolectric test should type credentials into `LoginActivity`, click the login button, and wait for `PunchCardActivity` to be started. That pins down the login, settings and locations round trip against the app's configured server. It should also confirm that the token ends up on `PunchcardNetworkManager`, so that a later scan upload is accepted. Its setup has to clear the static `networkManager` and `ConfigManager` instances so that tests don't leak state into each other.